The configuration screen's request callback still hands finished account responses to a static handleConfigurationsUpdate on the activity. That name matches none of the activity's handlers, so the account response may never reach its real handling. Finished responses should reach the activity's account handling directly.

Today ConfigurationsRequestCallback ignores start, errors and messages. Its onFinish passes the activity and the JSON response to a static ConfigurationsActivity.handleConfigurationsUpdate. The activity's real logic lives in the instance method onAccountResponse, which is private. The static entry point probably has no counterpart in the activity, and that still needs a look. The sibling helpers have the same mismatch: the timer, the push-tags callback, the topics runnable and the toggle listener all call static names that do not line up with showError, onTopicsResponse and updateNewsSubscription.

I would rather have the callback call activity.onAccountResponse directly than add another static forwarding method. For that, onAccountResponse has to become package-private, and the same goes for the other three handlers. I also need to update the class comment so it names the right method.

onAccountResponse already treats a null response, and any code other than "00", as failure. A test should cover three cases. A "00" response sets up the news switch's listener and makes its row clickable. A null response leaves both untouched. A non-"00" code leaves both untouched too.